The settings tests leave three reset and search behaviours unchecked. First, a bulb's reply to a reset write can arrive after the user has closed the app, and nothing checks that it is ignored without showing a toast. Second, the reset scanner can be built with no bridge, and nothing checks that it still lists the advertised devices and reads a four-byte characteristic value as a little-endian integer. Third, the query range check is only tested against fully typed values, not against an edit that deletes a digit. These paths should be covered so they cannot quietly regress.

The settings tab tests already open the reset-to-default row. That row shows a dialog which lists scanned devices in bledevicelist. Picking "Bulb 1" there reveals the resetToDefault button. The tests stop at the UI, though. None of them follows the GATT write that the button starts. The query range test sets its valid case by typing "2" into query_start and "3" into query_end, then expects search to become enabled. So the range check is only tested against text that is set all at once.

The first gap is lifecycle. A real bulb answers a write on its own schedule. If the user leaves first, the write callback can land after the activity is destroyed. Any toast or dialog update at that point would go to a dead context. I want a test that reaches the real gatt object held by the shared wrapper. I get it through BleWrapperInstance.getInstance().getBleWarapper() and findBleDeviceByAddress for the bulb. From there I look up the reset characteristic, 00007888-… under service 00007877-…. Then I destroy the activity through the controller, fire onCharacteristicWrite with GATT_SUCCESS through the shadow's gatt callback, settle, and assert that the toast count has not changed. Calling the dialog's handler directly would be simpler, but it would skip the wrapper's own routing, and the routing is where a late reply would leak. The production side probably needs a guard there, and that still needs a look. The discovery singleton is also being changed to drop its delayTime and delayConnect runnables on teardown, which fits the same idea of nothing firing after the user leaves.

The second gap is the wrapper built outside the singleton. BleWrapper takes the dialog, a second argument that I pass as null (the no-bridge case), and a UI callback. I subclass BleWrapperUiCallback.Null and override only uiNewValueForCharacteristic to capture the decoded int. After initialize and startScanning, I let 1500 ms pass and expect getDeviceInfo to hold exactly two entries, the bridge and the bulb, both picked up from their adverts. Then I connect the bulb and feed getCharacteristicValue a characteristic with a random UUID and the value {1, 2, 3, 4}. The assertion is 0x04030201, which pins the byte order to little-endian and the width to all four bytes. A shorter read or a big-endian read would both fail.

The third gap is editing. I type "12" into the start field and "3" into the end field. Then I put the cursor at position 1 and send KEYCODE_DEL, so the first digit goes and the range becomes 2..3. Search must be enabled after that. This proves the validation reacts to a deletion made through a key event, and not only to the helper that replaces the whole text. I only assert after the deletion, so I make no claim about the intermediate 12..3 state.

The new tests need imports for BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattService, BleWrapper, BleWrapperUiCallback, ResetBulbDialog and UUID. I am assuming the existing key helper and ShadowToast are already available in the class, and that still needs a check.

What the tests should pin down is this: no extra toast after a late write reply, two devices found by a bridgeless wrapper, a four-byte value decoded little-endian, and search enabled after a deletion makes the range valid.